On the weighing screen for loose goods, some weights show the wrong jin/liang split. For example, 1.65 kg of apples should read 3 jin 3 liang, but the liang figure comes out one too low. The split shown after a total price is typed, and when a weight is reopened, should match the kilograms exactly.

Both places that split goodsNum (kilograms, a float) into jin and liang do the same thing. The total-price watcher divides the money by uiitPrice, and the other path recomputes from a known goodsNum. Each then truncates goodsNum*2 for jin and takes the fractional part of goodsNum*2 times ten for liang. The trouble is float representation. 1.65 kg doubled comes out as about 3.2999, so jin is right at 3, but the fraction 0.2999 times ten truncates to 2 liang instead of 3. Any weight whose liang count lands just under a whole number after the float maths loses one.

I'll keep the truncation, since the split is meant to floor, but nudge the value past the representation error before casting. For jin I add 0.001 to goodsNum*2. For liang I use the total count, goodsNum*20 plus 0.01, truncated to an int and taken mod 10. Working in whole liang avoids a second float fraction. Rounding instead of flooring would turn weights that really are partway into a liang into the next one, so a small epsilon is the better fit. The addends are far below one liang (0.05 kg), so real values are not pushed over. Both call sites need the same fix. A test should pin 3 jin 3 liang showing 1.65, and 41.6 元 at 12.8 giving 6 jin 5 liang.